The notification service reads the user's beep and vibrate preferences into locals named `bee` and `vbt`. The same settings appear under other cryptic short names elsewhere in the app. These names make the alert logic harder to follow than it needs to be. That logic covers channel choice, sound precedence over vibration, and the "neither" case. Please give these values descriptive names that say which preference they hold. Do this in both the pre-Oreo and the channel-based notification paths. Notification behaviour, channel ids and preference keys must stay exactly as they are.

The service builds notifications in two branches. In the earlier branch it reads "beep" and "vibrate" from `sp`, with 1 as the default for each. It sets the custom sound when beep is 1. Otherwise it sets a vibration pattern when vibrate is 1. In the channel branch it reads the same two values again. It derives the channel id as "happi0" plus 1, 2 or 3. It configures the channel's sound and vibration pattern from those values. Then it repeats the same sound-or-vibrate choice on the builder.

Nothing is functionally wrong here. The problem is that `bee` and `vbt` read as typos or guesses. Someone checking why a channel has no vibration has to work out what they mean before reasoning about the ternaries. The channel id expression and the `setVibrationPattern` condition both combine the two values, and a misread there is easy.

I'll rename them to `beepSetting` and `vibrateSetting`. These names say what they hold, which is a stored preference, not a derived flag. The names should match what the settings screen uses for the same "beep"/"vibrate" reads, so one pair of names covers both sides. I'm deliberately not folding the duplicated reads into a helper or turning the ints into booleans. That would change structure in a change meant to be behaviour-neutral. It would also risk shifting the `== 1` semantics: any value other than 1 counts as off, and a default of 1 means a missing key counts as on. Those semantics must stay exactly as they are.

The renames are local to each branch, because each branch declares its own pair. So I have to update every use in both blocks. That covers the two builder if/else chains, the channel id concatenation, and the `setSound` and `setVibrationPattern` ternaries on `mChannel`. The string keys "beep" and "vibrate", the defaults, the sound URI, the vibration array and the "happi0" prefix all stay untouched. Changing any of them would orphan existing preferences or channels. Other screens are getting similar renames, but those are independent, and nothing here shares fields with them.

Tests should pin down behaviour, not names. With beep at 1, the channel id ends in 1 and the sound is set regardless of vibrate. With beep off and vibrate at 1, it ends in 2 and only the pattern is set. With both off, it ends in 3 with a null sound and a null pattern. Missing keys should behave like both being on. If these outcomes match before and after, the rename is safe.